The loops in BackgroundLayer that work out which repeated background tiles to draw are cluttered with casts, which makes the edge arithmetic hard to read. Tidy these loops so the intent is clearer, without changing which tiles get drawn for any camera position or surface size.

Today, when repeatX or repeatY is set, the code starts from the tile index nearest the camera (Math.round(cix / psx), or the same with ciy and psy). It then widens x0/x1 and y0/y1 while a tile's half-width edge, offset by ix or iy, still lies within half the surface width or height of the camera centre. Each comparison casts the half tile size with (int) and the surface size with (float). These casts read as noise, and I want them gone as part of a wider tidy-up of redundant casts and unclear names in the rendering code.

Dropping them is only harmless if they really are redundant. I still need to confirm the declared types. If psx or psy is floating, removing (int) stops truncating an odd half size. If surw or surh is an int, removing (float) turns the half-surface value into integer division. Either would shift the tile range, so I will check those types before relying on this. A test should pin the documented case: psx = 400, surw = 800, cix = 0 and ix = 0 gives tiles -1..1. It should also cover odd tile and surface sizes and a non-zero camera offset, on both axes. The non-repeat path, where x0 = x1 = 0, stays as it is.